Every call in ShareFlowTest that waits for the simulated device to go idle passes a bare `null` to `device.settle`. No test in this class ever supplies a real value there. The argument is noise: a reader cannot tell what the null means or whether it matters. A new test might also copy it without thinking, or pass something by mistake. Waiting for the device to go idle should be a plain call with no argument, so these flow tests read clearly. The behaviour of every existing test must stay the same.

In ShareFlowTest, almost every step that drives the app ends with `device.settle(null)`. This covers sharing a photo, tapping "done", pressing the share button, accepting a dialog in `ok()`, and starting `AccountManagerActivity` directly. Each call lets pending work on the test `Device` run out before the assertions look at `device.current`, `device.printed` or `service.tickets`. In all of these calls the argument is literally `null`. I cannot tell from this class what a non-null value would do. It is probably an optional thing to wait for, or a callback, that this suite never needs.

The problem is readability and the risk of misuse, not a wrong result. A positional `null` hides meaning. Someone reading `firstShareRegistersThenAccountManagerLoadsTokenUrl` or the error-dialog test has to open `Device` to learn whether the null matters. Anyone writing a new flow test will copy the pattern without knowing what they could put there instead. The intent at each call site is simply "let everything finish". The call should say that and nothing more.

I could add a named constant or a comment to explain the null, but that leaves the noise in place at every site. I could also leave `settle(null)` alone and only document it. Neither removes the argument, and removing it is the actual goal. So the `Device` helper in the test sources needs a way to settle with no argument. That file has to change together with this one. Whether the one-argument form stays for other callers, or is replaced entirely, depends on who else calls it. I still need to look through the other test classes before I decide. If nothing passes a non-null value anywhere, the simpler signature can replace the old one outright. The no-argument form must behave exactly as `settle(null)` did, or these tests will change meaning.

In this class the edit is mechanical. Every `device.settle(null)` becomes `device.settle()`: in `ok()`, in `shareScreen`, in `upload`, and throughout the test methods. One test creates a fresh `new Device(null)` partway through, to exercise the authentication error. The later `settle()` call on that reassigned `device` has to work the same way, so the no-argument form must not rely on anything set only in the default constructor. The `Device(null)` constructor argument is a separate matter and stays as it is. A few places call `Device.touch(...)` statically and `device.touch(...)` on the instance, and they are followed by the same settle. Those touch calls stay as they are.

Ordering matters. Each settle has to run before the next lookup: `device.find(SharePhotoScreenLayout.class)`, `lastLoadedUrl()`, and the `ticket.state` check in `upload`, which expects "published". I am not moving any call, only dropping the argument. The sequence of steps in each test is therefore unchanged.

The existing tests are the check. They must all still pass with the same assertions. That covers the connecting dialog text in `device.printed`, `AccountManagerActivity` becoming current, the no-provider and network dialogs, the `before + 2` ticket count after uploading, and `share.isFinishing()` after tapping accounts. If any of these change, the no-argument settle is doing something different from `settle(null)`. I would then fix the helper, not the tests. No new test is needed for the helper. These flows use it heavily enough to pin its behaviour down.